The app graph holds the default settings only as a preferences DataStore, but AccountSettingsStore can be built only from a SettingsApi. The store should be constructible directly from that preferences store, so the graph can wire it without wrapping settings itself.

Today AccountSettingsStore's primary constructor takes the default settings as a SettingsApi, plus an AccountFactory and an onAccountRemoved callback. The app graph keeps the defaults as a DataStore of Preferences. Per-account stores come from the context lambdas and context callbacks: an account factory that builds a SettingsApi over a per-account preferences file, and a callback that deletes that file when the account is removed. So every caller in the graph would have to wrap the DataStore in SettingsApi by hand.

I'll add a secondary constructor that takes the DataStore, wraps it with SettingsApi(defaultStore), and delegates to the primary constructor. The primary constructor stays as it is, so existing callers and tests keep working. The new constructor changes no behaviour: dispatcher, account map and removed set are still initialised once, whichever constructor runs. A test should check that a store built from a DataStore reads and writes defaults the same way one built from the equivalent SettingsApi does. The graph wiring still needs a look to make sure it uses the new form.